The adapters in the app call RxJava and RxBinding through short, opaque names: `io.reactivex.g` with methods `a` and `c`, and `com.jakewharton.rxbinding2.a.a` with `a` and `e`. MyIndentAdapter is one of them. Nobody reading these calls can tell that a single bean is being wrapped and subscribed, or that a view's clicks or enabled state is being bound. The calls should go through the libraries' normal public entry points instead, so the adapters are readable and maintainable. Row binding, click dispatch and the enabled state of the share button must behave exactly as they do now.

In `MyIndentAdapter`, `onBindViewHolder` wraps the bean at `holder.getAdapterPosition()` with `g.a(...)` and subscribes with `.c(...)` to call `bindItem`. It does not use the `position` argument. `bindItem` sets up click streams on `itemView`, `top`, `more` and `button` with `a.a(view)`. Each stream is filtered by a has-listener check before it dispatches. `a.e(holder1.button)` gives a consumer, and it is fed `!bean.isBask()`. From how they are used, these names are `Flowable.just`, `subscribe`, `RxView.clicks` and `RxView.enabled`. I'm going to use those public names directly.

I could instead add a local helper that hides the wrapping, or drop the single-element Flowable and call `bindItem` directly. But the aim here is readable names with unchanged behaviour. Keeping the `Flowable.just(...).subscribe(...)` shape keeps the semantics identical, including the fact that `bindItem` declares `throws Exception`. The subscribe lambda absorbs that exception because `Consumer.accept` may throw. Replacing the reactive wrapper would be a separate decision. The same goes for the existing per-bind click subscriptions, which pile up on reused views, and for the position lookup at bind time. I'm not touching either.

Other adapters use the same calls and need the same renaming: DetailIndentAdapter, DialogIndentAdapter, CarBrandAdapter, CarModelAdapter, RechargeListAdapter, FilmListAdapter and VipPackageAdapter. Some of them use fully qualified names inline rather than imports. CarBrandAdapter and CarModelAdapter also build images with `ImageLoader.bitmap(context)`, which I'll change to `ImageLoader.with(context).asBitmap()` so it reads as the usual Glide-style chain. I still need to check that `ImageLoader` exposes `with(...)` returning something that has `asBitmap()`. The imports must change so that `io.reactivex.g` and `rxbinding2.a.a` are no longer referenced anywhere. A test should check that the success row's button is disabled and reads "已完成" when `isBask()` is true, and is enabled and reads "晒现场" otherwise. It should also check that each click goes to the right listener only when that listener is set.